The booking-from-home tests press buttons by calling their click handlers directly. That succeeds even when a real driver could not tap the button: while the ride offer is still sliding in, or when a spotlight layer sits over the screen and takes the touch. The tests therefore prove that the handlers work but not that the screens can be used. Reject, accept, cancel, navigate and help should be pressed the way a finger presses them, at their place on the screen. Each test should also leave the app's spotlight setting as it found it.

Today every press in this test calls `performClick()` on a view it finds: `ib_reject` and `cv_accept` on the offer, and `cancel`, `navigate_floating_button` and `help` on the pickup screen. `performClick()` runs the listener directly. It ignores whether the view is on screen, whether it is still moving, and whether something drawn above it would take the touch. A screen where the accept card is covered, or not yet in place, passes these tests exactly as a working screen does. That is the gap I want to close.

I will route those presses through `tapOnScreen`, the helper that taps a view at its on-screen position. The neighbouring service-bookings test would use it for its own accept too, so both suites would press buttons the same way. A tap sent to a location goes through the normal touch path, so it reaches whatever view is topmost there. This is the behaviour I want the tests to check.

Two things make a real tap miss, and both are app behaviour rather than bugs. First, the offer slides in, so a tap sent just after the push can land where the card is not yet. The other suite would call `settle()` before tapping. In `offered()` I would rather wait on the actual condition: keep polling with `until` until the offer's root view has a `getTranslationY()` of exactly 0, and then return it. That holds for both callers, the reject test and `accepted()`, and it does not rely on a fixed amount of idle time. I still need to check that the slide is a translation that ends at 0. If the animation ends at some other offset, the wait would never finish.

Second, the spotlights. Their layer lies over the screens and swallows taps. I could have each test dismiss whichever spotlight shows up, but that ties every booking test to the order and content of onboarding hints, which is not what these tests are about. The app has a toggles screen that turns the spotlights off, so a driver can reach a state with no spotlights. Putting the app in that state with `SpotlightManager.create(app).setEnabled(false)` right after `signIn()` matches what a user can do. It also keeps the tap honest about everything else that might cover a button.

`SpotlightManager.create` hands back the one manager, and that manager outlives the test. Leaving it disabled would leak into later tests in the same process, and some of those may expect spotlights. So the `@After` method needs to call `setEnabled(true)` next to the existing cleanup of tracking and SendBird. It has to run even when a test fails partway, which `@After` already ensures. I should probably confirm that enabled really is the default and not some persisted value, so that restoring `true` returns the app to its real starting state.

What the tests should pin down stays the same: reject reaches "rejected" and returns to `HomeFragment`, accept reaches "confirmed", cancel opens the reasons group, navigate opens `RidePickupNavigationFragment`, and help starts `WelrolixActivity`. What changes is that each of these now also shows that the control can be tapped where it sits. If an overlay or a half-finished animation ever covers one of them, the matching test should fail, usually by timing out in `until` or `reached`, rather than passing silently.